When a logout callback comes back after the user has already left the message screen, the app still clears the saved session and launches the splash screen. A late network reply can then yank the user back to splash unexpectedly. Logout callbacks should be ignored once the screen is finishing. The same fix is wanted across the other activities that handle logout the same way.

In Act_Message, each of the three logout callbacks from the presenter, onFailure_logout, onServerFailure_logout and Responce_logout, does the same thing. It calls sharedPreference.logoutUser(), builds an intent to Splash using contInst with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Nothing checks whether the activity is still alive. Because the callbacks arrive asynchronously, a response that lands after the user has backed out still wipes the session and restarts the task, which is confusing. The same copied pattern exists in Act_FreeFileList, WebinarCategoryActivity, Act_Message_Single, Act_FavBlog, Act_Shared, Act_List_All_Caters and Act_Support_Single, so I will apply the fix to all of them.

I'll put an early return on isFinishing() at the top of each callback. That is the least invasive option. Cancelling the call in onDestroy would be cleaner, but it needs presenter changes that I haven't checked yet. A test should show that a finishing activity neither starts Splash nor calls logoutUser, and that a live one still does both.